When a member's deposit account can't cover a car model's deposit, the order waits on the deposit screen. Recharging the shortfall there works and is tested. The screen also offers a UnionPay pre-authorisation of the deposit, and nothing shows that this route works. A pre-authorisation the member completes should create the order and take them to the wait-for-car screen. One they cancel should say "您取消了支付" and create no order. Pre-authorisation is a real way to pay, so members using it must not be left without their car.

Today the deposit test covers one path. A member whose account holds less than the model's 1000 deposit presses commit on the order screen. That leads to InstantOrderFreezeFreezeDepositionActivity. From there they recharge the 500 shortfall through WeChat, first without paying and then paying, until the deposit is frozen and an order for car 2001 with status 10 exists. The @After hook, weChatCancelsAgain, only puts the WeChat fake back to "user cancelled". The UnionPay pre-authorisation entry on the same screen, linearPreUnionDeposition, is never exercised. So nothing guards the chain from that click to the prepay request, the bank screen, its result and the order.

To test that path I need the UnionPay screen to answer the way I choose, much as WXAPIFactory.setAnswerForTest does for WeChat. I plan a static result setter on PayActivity that defaults to "cancel". The @After hook resets it too, so I rename the hook payersCancelAgain, because it now covers both payers. Making PayActivity, the deposit screen's result handling and the fake backend's carshare/pay/prepay endpoint behave is work outside this test and still needs doing. The new member number, 13800000057, probably also has to be seeded in the backend fixtures with too little deposit, as 13800000052 is.

Both tests begin the same way: open the order for car 2001, commit, check that the deposit screen is the next activity and that the order screen is finishing, confirm no order exists yet, then build the deposit screen. I move that into orderWithTooLittleDeposit. The "is there an order" check becomes orderOf2001, which matches carId 2001 and status 10. It drops the old memberId comparison. Each test signs in a single member, so I accept that. The "no order yet" check is also a little looser than the old noneMatch on carId alone, since it now looks only for status 10. I accept that too, because a status-10 order is the thing that must not exist early.

For the bank round trip I don't call the deposit screen's handler directly. The helper takes the intent the deposit screen really started, builds PayActivity from it, and feeds that screen's own result intent back through receiveResult with RESULT_OK. That exercises the intent extras and the result parsing the real code uses. If I called the handler by hand, a mismatch between what is sent and what is read could slip by.

The edge cases worth pinning start with the prepay amount. The prepay request asks for "1000.0", the whole deposit and not the 500 shortfall, because a pre-authorisation replaces the account balance rather than topping it up. A cancelled answer should show the toast "您取消了支付" and leave no order. Then, after switching the fake to "success" and clicking again, a second prepay and bank screen should follow. The same screen therefore has to handle a retry after a cancel.

The new test asserts this sequence. After a successful pre-authorisation and five seconds of idling, a status-10 order for car 2001 exists. The next started activity is InstantWaitCarActivity, and the deposit screen is finishing. The existing recharge test keeps its assertions on recharge, the freeze request and the deposit balances. Its only changes are using the shared helper and the shared order check.